The search filter popup opens at a fixed initial height of 300 pixels, and only API 24+ recalculates it to fill the space below the anchor. On older Android versions the filter panel is cut off to a 300 px strip, which hides most of its fields. The popup should start out filling the screen instead of using an arbitrary pixel value, consistent with the other search popups.

Right now SearchFilterPopup keeps a `popupHeight` field set to 300 and assigns it as the height in the constructor. The showAsDropDown override on API 24 and up measures the anchor's global visible rect and the window's visible display frame, then sets height to the distance between their bottoms before calling the three-argument showAsDropDown. Below 24 that branch is skipped, so the popup shows at 300 raw pixels, which is far too short for the filter form. The fix is to drop the field and use ViewGroup.LayoutParams.MATCH_PARENT as the initial height. I could pick some bigger fixed number, but a pixel constant will always be wrong on some screen. MATCH_PARENT lets the window decide on older versions and is still overwritten by the measured value on 24+.

The comment in showAsDropDown that talks about "the fixed initial height of 300" has to change to say MATCH_PARENT. The same 300 default is used in the other search popups, so they should get the same change. A test should check that before the first show the height is MATCH_PARENT, and that on API 24+ it still becomes the measured gap below the anchor.